Many filter-handling activities compare event codes against bare numbers such as 3000 for the filter-choice event and 3005 for the date-filter event. These numbers say nothing about their meaning and are easy to mistype. I want every such check to refer to one shared, named definition, so the codes are readable and stay consistent.

Today, onClickEvent in UserWarehousePositiveActivity checks event.getCode() == 3000 and then casts the data to a SearchModel, copying only its entType into tabType. The same literal 3000 is repeated in the food sample, disinfect, supervise, warehouse sheet, warehouse video, device list, morning check and purchase manager activities. The purchase manager also uses 3005 for its date filter. Nothing ties these numbers to the sender. If one copy drifts, the filter silently stops working. I'll refer to named constants in EventCode in the eventbus package: FILTER_CHOOSE for 3000 and FILTER_CHOOSE_DATE for 3005. Each file then needs the new import.

Behaviour must not change. The constants have to equal the old literals exactly. The existing handling stays as it is, including the lack of a page check on the 3000 branch, the unchecked cast, and treating the string "null" like null. A test should confirm that FILTER_CHOOSE equals 3000 and FILTER_CHOOSE_DATE equals 3005. It should also check that a filter event still updates tabType. The code that posts these events probably still sends raw numbers and is worth switching as well.